The register screen has no test for the case where someone signs up with an email that already belongs to an account. We need coverage confirming that submitting the form with a taken email shows the "already exists" dialog and does not create a second user. That way a regression that lets duplicate accounts through gets caught.

The existing tests in LoginJobsTest cover the happy path of registration, for example checking that a new user such as "Isha Verma" lands in the store. Nothing exercises the duplicate branch. I'll host a RegisterFragment in EmailActivity under R.id.coordinator, fill in the name, email, mobile and password fields, and click btn_submit. The email I use, riya@example.com, probably already belongs to a seeded user in the fake backend. That seeding still needs a check before I rely on it.

The test should pin down two things. First, a fragment tagged "ExistsNumberDialog" appears within the 5000 ms idle window. I'm going by that tag name, which is oddly number-focused for an email clash, so I should confirm that is really the tag the fragment uses. Second, the store holds no user with dlb_u_phone 9345678902, because that number is fresh and only a wrongly accepted registration would write it.

I'll give the fragment a short idle of 300 ms to attach before touching its views. No production code needs to change for this.